The Glide `RequestManager` that the table adapters and logo-loader helpers pass around is called `loaderHost` in most places and `requestHost` in `GridAdapter`. The name suggests some other kind of object. It should be called `requestManager` throughout, so readers can see what it is.

`TableAdapter` stores a protected `RequestManager` field named `loaderHost`. Its subclasses pass it through their constructors under the same name, and `GridAdapter` calls it `requestHost`. `ReaderGridAdapter` reads that field when it calls `ImageLoader.load(imageUrl, loaderHost, options, null)` in its image-loading override. The `LogoLoaderUtil` helpers use the same parameter name too. Nothing is broken; the name just hides that this is a Glide request manager.

I'll rename the field in `TableAdapter`, and with it every constructor parameter and every use in the subclasses and helpers, to `requestManager`. I'll also fix the javadoc in `InboxRowAdapter`. Because the field is protected, every subclass that reads it has to be updated at the same time or it won't compile. I still need to search for any other adapter or caller that uses `loaderHost` directly. Behaviour should not change: the null checks before `clear` and `load` stay in place, and the corner-radius options are built the same way. A successful build plus the existing adapter tests should be enough to show this.